When the inliner flattens a statement that contains a candidate call, it pulls the operand of a `new` expression out into a temporary, just as it does for other unary operands. That separates `new` from the constructor expression it applies to, so the rewritten code can behave differently from the original. The operand of `new` should stay in place, the same way the operands of ++, -- and delete already do.

Right now the unary visitor inside the flattening pass returns the UnaryNode unchanged in two cases. One is when its rhs is an IdentNode. The other is when the token type is INCPREFIX, INCPOSTFIX, DECPREFIX, DECPOSTFIX or DELETE. Any other non-identifier operand gets hoisted into a temp. For `new`, the operand is a call or access expression that the operator itself evaluates. If I hoist that operand, the call runs ahead of time and only its result gets constructed, which changes the meaning. The scanner already treats calls under a `new` as constructor calls and refuses to inline them. So the flattening step has to leave that operand alone too.

The smallest fix is to add TokenType.NEW to the existing exemption list. I'd rather do that than special-case `new` somewhere else, because it fits the rule that is already there. I'll also update the comment on the flatten set and the comment at the check so they list `new`. A sibling copy of this visitor has the same list and needs the same edit. A test should flatten a statement like `var x = new F(g()) + inl()` and confirm the `new` expression keeps its operand.